The request type passed into FriendRequestUtil's circleFriend and circleBanner is a bare integer: 0, 1, 2, 4, 5, 6 or 7. Callers and the response dispatch both depend on knowing which number means search, comment, praise, delete, video search, unread messages or background update. That is easy to get wrong and hard to read. Callers and dispatch should refer to these request kinds by meaningful names.

Today both onResponse callbacks in FriendRequestUtil branch on raw values of type. For the circle listener, 0 routes to searchCircle, 1 to commentContent, 2 to paiseContent, 4 to deleteCircle, 6 to unReadMessage and 7 to updateBackGround. For the banner listener, 0 routes to searchBanner, 1 to commentContent, 2 to paiseContent and 5 to searchVideoData. Callers such as VideoPlayShow, FriendsFragment, DynamicAboutMessage, DynamisOneDetailActivity and CircleFragment pass those same literals. Nothing ties a caller's number to the branch it expects, so a mistyped value is silently ignored.

I'll declare public static int constants on FriendRequestUtil: TYPE_SEARCH, TYPE_COMMENT, TYPE_PRAISE, TYPE_DELETE_COMMENT, TYPE_SEARCH_VIDEO, TYPE_UNREADMESSAGE and TYPE_UPDATABCCKGROUND. Their values must be exactly the current numbers so behaviour doesn't shift. An enum would be stricter, but it would change the method signatures for every caller. Plain ints keep this a rename-only change. Both dispatch blocks and every call site need updating, including ones I haven't opened yet; I'll search for circleFriend and circleBanner. The separate refresh-type argument is a different axis: TYPE_PULLREFRESH and TYPE_UPLOADREFRESH are used in FriendsFragment. I must not confuse it with the request type, and a few call sites still pass literal 0 or 1 there. A test should assert that each constant routes to the same listener method as its old literal.